An international SMS number that is typed with a leading "+" and happens to have ten digits, such as "+64 21 123 456", comes out with a wrong country code: a "1" is put in front of its digits. Numbers the user already wrote in international form should keep their digits unchanged. Ten-digit numbers without "+" should still default to North American.

Today getInternationalAddress, for an SMS recipient, takes SmsRecipient.digitsOf(m_address). If the digit count equals Recipient.SMS_DIGITS_EQUIVALENCE, it prepends "1", then adds "+". The digit count is the only test. Whatever the user typed before the digits has already been discarded at that point, so "+64 21 123 456" turns into "+164..." when it should be "+6421123456". The rule is meant for bare local North American numbers. A number already written with "+" carries its own country code and must not get another one.

The simplest fix is to also check the raw m_address and skip the "1" when the trimmed address starts with "+". Checking the length alone cannot tell the two cases apart, so I need the original text. Trimming covers leading whitespace. The doc comment should say the default applies only when there is no "+". A test should pin that "+64 21 123 456" yields "+6421123456" and that "555 123 4567" still yields "+15551234567".